The common CRM-backed device-binding class has a generic name that does not say it is the CRM implementation. It should be renamed to make that clear. The common agent factory and agent 5000's binding subclass must keep working on the renamed class.

Today `BindDevice5000` extends `BindDeviceCommon` and overrides `getCrmList` to drop CRM products that cannot take another camera. `AgentFactoryCommon.getBindDevice` builds a plain `BindDeviceCommon` and sets the agent on it. The name "Common" hides that this class is the CRM-driven implementation of `IBindDevice`. I am renaming it to `CrmBindDeviceImpl` rather than adding a thin alias subclass, because an alias would leave two names for one behaviour.

`BindDevice5000` now extends `CrmBindDeviceImpl` and imports it from `unnamed`. It probably no longer shares that package. `AgentFactoryCommon` has to import and instantiate the new name. `AgentFactory5000` drops its imports of `BindDevice5000` and `CrmDeviceService` and builds an `AgentWebService5000` instead. The other callers of the old name still need checking.

A test should check that the common factory returns a `CrmBindDeviceImpl` with the agent set. It should also check that `BindDevice5000`'s `getCrmList` override still takes effect, so products that are full are still dropped.